Right now, `callHandler` evaluates JavaScript straight away, even when the page has not finished loading. If native code calls a page handler that early, the call is silently lost. Such calls should be held and delivered once the page is ready, with each call carrying its own id.

Today `callHandler` turns the args into a JSON array string and right away evaluates a `window._handleMessageFromNative&&...` call with the method and the data quoted inline. The `&&` guard means that if the page script has not set up `_handleMessageFromNative`, the call does nothing and is gone. Nothing buffers it and nothing gives it an id. The class probably already has, or needs, a nullable `callInfoList`, a `callID` counter and a `CallInfo` type whose `toString` produces the JSON object. Those are not defined in this file's visible code, so I still need to check whether they exist and add them if they don't.

My plan is to build a `CallInfo` from `callID++`, the method and the JSON. While `callInfoList` is non-null, meaning the page is not ready, I add the call to that list and return. Otherwise I evaluate the call with the serialized info. The whole thing runs inside `synchronized(this)`, so the id increment and the check-then-add cannot interleave with the code that drains the list and sets it to null. That drain path also has to lock on the same object, and it has to flush the list in order. A test should confirm three things: calls made before readiness are queued and later delivered in order, ids increase steadily, and calls made after readiness go out at once.